The dialog that shows database update progress is called ProgressDialog2, a name that says nothing about what it does and reads like a leftover copy. It should get a descriptive name tied to the update, so readers of DatabaseHelper and the import tasks can tell what it is.

Right now DatabaseHelper keeps a progressDialog field typed as ProgressDialog2. It builds one in startImport before launching ReimportTask on importThread. It builds another in the new-database branch, after setting the "timestamp" preference to -1 and before starting InitialImportTask. The class itself is a package-private Dialog subclass whose doc comment says it shows the progress of a database update. The name is unclear and gives no hint of that. I am renaming the class, its constructor and its source file to UpdateProgressDialog, which matches its documented purpose and avoids confusion with the platform ProgressDialog.

Behaviour must not change. The constructor still takes (DatabaseHelper, Context), and both construction sites stay the same apart from the type name. Besides the two call sites and the field declaration here, the comment in ReimportTask that names the dialog, about startTime holding bytes shown in MB, needs updating. Any other reference in the project probably still needs a search, layouts or manifests included, though a plain Dialog subclass is probably not declared there. A compile check plus a quick run of both the initial import and a reimport is enough to confirm the dialog still appears.